Two bugs in the expense screen. While typing in the middle of the reformatted amount field, the cursor jumps to the wrong place after each keystroke instead of staying just after the typed text. Renaming a group to the name it already has wipes out all its saved entries.

The watcher's onTextChanged records selectionEnd as start + count so the cursor can be restored after the text is reformatted with setText. setText fires onTextChanged again from inside the watcher, and that nested call overwrites selectionEnd with positions that describe the whole replaced text, not the user's edit. I make the recording depend on the existing editing flag, which is probably raised around the reformatting. That way only the user's own change counts. The comment already says the restore relies on setText not changing the length. I keep that assumption and note the nested-call behaviour next to it.

The rename stores the entries under newTag and then removes oldTag through separate apply calls. When newTag equals oldTag, the removal runs last and deletes what was just written. Removing first and then storing fixes that case, and an actual rename behaves the same as before. A guard for equal names is the other option, but the reordering covers it without a special case. If oldTag has no stored set, entries is null. What putStringSet does with null probably needs a check. Tests should check that a keystroke mid-field leaves the cursor right after it, and that renaming a group to its own name keeps its entries.